The poly video player module no longer builds. The view holders and controller it depends on have changed shape: their members are now Kotlin properties or functions rather than Java-style setters and getters. The toolchain also rejects `when` statements over enum subjects that do not cover every case. Separately, the seek bar's buffered (secondary) portion is wrong: it only ever shows the raw buffer percentage, not that share of the bar's maximum. I want the player to compile again, keep its current behaviour, and draw the buffered portion in proportion to what is actually buffered.

Today `VideoController` talks to its collaborators through accessor-style calls. It calls `setMVideoController(this)` on the holder, `setSpeed(...)` on `PolyVodViewHolder`, and reads `isCompleted` and `isPlaying` as properties. Those forms fit Java-declared members. The holders now declare these as a Kotlin property (`mVideoController`, `speed`) or as functions (`isCompleted()`, `isPlaying()`), so the old call shapes no longer resolve. The fix is mechanical. I assign the properties directly and call the predicates as functions. Behaviour stays the same: the speed cycle keeps the same order, from 1.0x up to 2.0x and then back to 0.75x, and the label text is unchanged.

Several `when` blocks switch on `videoType` or a similar subject and only handle `VideoType.PolyVod`, or a couple of cases. This appears in the seek bar listener's progress-changed and stop-tracking callbacks, in the prepared, error and completion handlers, in the duration update and in the progress tick. The compiler now wants these statements to be exhaustive. I considered listing every enum constant explicitly, but that would spread cases this controller does not care about through every handler. An empty `else -> {}` keeps the meaning exactly as it is: other video types do nothing there, as before.

The real bug is in the progress tick. It computes `maxSeekBar * percent / maxSeekBar`, which cancels out to `percent`. So `mSeekBar.secondaryProgress` gets a value between 0 and 100 whatever the bar's maximum is. `bufferPercentage()` probably returns 0–100, so the correct scale is `maxSeekBar * percent / 100`. When the maximum is larger than 100, the buffered band currently sits near the start of the bar. At 100 percent buffered, the band should now reach exactly `maxSeekBar`. At 0 it stays empty. The surrounding logic stays as it is: a completed video, or a position past `totalSecond`, is still pinned to the end, and the tick still reschedules at the next whole-second boundary.

Other call sites need matching edits. `PolyVideoViewFragment` should assign `mNeedFullScreenBtn`, `isHideShare`, `hasPcUrl` and `mVideoViewHolder` directly instead of calling setters. Its `onConfigurationChanged` override now has to take a non-null `Configuration`. That means the call from `onCreateView`, which passes null today to apply the orientation-dependent height when the fragment is created in landscape, should pass `resources.configuration` instead. The override ignores the argument anyway, so nothing changes beyond the type. `PolyVodViewHolder` reads the controller's progress bar for `setPlayerBufferingIndicator`, and that read becomes a `getProgressBar()` call. I still need to check that the holder's `mVideoController` setter does nothing surprising now that it is assigned as a property.

One edge to watch is the integer arithmetic. `maxSeekBar * percent` could overflow if either value is large. With typical seek bar maxima and a 0–100 percentage it should be fine, and `.toInt()` is already applied to the result. A null holder still throws `NullPointerException` through the existing elvis guards, as before.

A test should build the fragment through Robolectric, attach a lesson video holder, and drive playback far enough that the tick runs. It should then assert that the secondary progress scales with the buffer percentage against the bar's maximum, not the raw percent. The test should also check the speed button cycle and its labels. It should confirm that creating the fragment while in landscape applies the landscape height without failing on the configuration argument.